The per-row hooks that the camera palette adapters override have vague names. "bindItem" reads like the whole row bind, though it only fills in the row's data after the shared setup. "onItemRecycled" is named after an event, though what overriders actually do there is drop per-row state, such as the hair row clearing its texture or pending job. The same vagueness shows up in the SKU item-panel callbacks ("isEnabled", "setListener"). Each hook should be named for what it does, so that people writing new palette types put their work in the right place. Behaviour must not change.

Several nested adapters inside CameraPaletteAdapter override a hook named bindItem(ColorViewHolder, ColorItemData). Each one calls super first and then does its own work. The lipstick variant casts to LipstickPaletteAdapter.PaletteItem. The hair variant clears content and then binds hair data. The eyelash variant binds a pattern from the PaletteGroup template. There are also eye shadow, SKU-entry and face contour variants. The hair adapter also overrides onItemRecycled(ColorViewHolder) to call clearContent on its LiveHairViewHolder. The names say little about what the hooks do. bindItem looks like the full row bind, but it is really the data step layered on shared binding. onItemRecycled names a trigger, but the override's job is to release per-row state.

The hook signatures are probably renamed in the shared base. That means every override here has to follow, and so do the matching super calls inside them. Each override carries @Override, so any override I miss stops compiling. That is what I want. A stale name that silently stops being called would be much worse, because the hair row would then keep an old texture or job alive. For the same reason I am not keeping the old names as forwarding aliases in the base. An alias would let old and new overrides exist side by side, and it would be unclear which one runs.

I have settled on bindData and unbindState. bindData stays paired with the existing super call, so the shared setup still runs before each subtype's own work. unbindState describes what the hair override does when it calls clearContent, and it no longer suggests that recycling is the only trigger. I still need to check the base to see whether it calls the hook anywhere other than on recycle. I will not claim it does.

The ordering inside each override must stay exactly as it is. The hair comment depends on clearContent running before bindHairData, so that a rebound holder drops the previous row's texture, or cancels its pending two-color job, before new work starts. The eye shadow comment depends on the activated state already having been set in onBindViewHolder. The casts also depend on loadItemAsync building the expected item type for each row. Renaming touches none of this, so only the method names and the super calls change.

The same clarity problem exists in SkuUnit.ItemPanel. isEnabled becomes shouldKeepEditing, and setListener becomes setBarrierListener. EyelinerPanel and EyelashesPanel implement that interface anonymously, so their overrides follow; their bodies stay as they are (isBarrierEnabled, isSkuAvailable, showBarrier, setTouchListener). I still need to search the project for every other implementor or caller of these hooks and ItemPanel methods, including other panels and other HeaderColorAdapter subclasses. Any of those that override without @Override would stop being called without any error, so that search matters.

A test should show that binding a hair row, then rebinding the same holder to another row, leaves no earlier texture or pending job. It should also show that recycling still calls clearContent. For lipstick, eyelash, eye shadow and face contour rows, it should show that the subtype content is still applied after the base binding. For the panels, the barrier listener should still be installed, and the enabled check should still reflect the camera state.